Across the user-management code, variables and parameters have vague or misleading names such as `temp`, `c`, `o`/`n`, `uc`, `p` and `loonAccount`, and some javadoc no longer matches its parameter. This makes the logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In `UserLogicImpl`, two methods loop over `userIds`, look up each id with `getUserById` into a local called `temp`, and collect the non-null results into `userList`. The second method also throws the domain-manager `IllegalArgumentException`, which uses `temp`'s account or falls back to the raw id. The name `temp` hides that this is the user being processed. I rename it to `user`, which matches the parallel loop in `UserAuditLogicImpl`.

I keep each declaration where it is, outside the loop in this class. Moving it into the loop would be a structural change, and I want only the rename. The null-check order stays exactly as it is: the domain-manager check runs before the null check, and the message still falls back to `userId` when the lookup returns null. No other variable named `user` is in scope, so nothing is shadowed. The same renaming pass covers the DAO and logic interfaces, their javadoc, and the audit class. Existing tests should still pass. If a test is added, it should pin down the domain-manager message for both a missing user and an existing one.